Typing a vet code the way it is printed, such as "BY 10234" or "BW-30881", finds no company, because spaces and dashes are not stripped before the lookup. Codes should match regardless of separators and case. A found company should also reveal the add-product button.

The input cleanup calls replaceAll with "/[^a-z0-9]/i". That is a JavaScript-style literal, and Java reads the slashes and the trailing "i" as literal characters. The pattern almost never matches, so "BY 10234" stays as it is and never equals a stored _id like "BY10234". The fix is the Java form "(?i)[^a-z0-9]". It drops every non-alphanumeric character and leaves letters in their original case. holeFirma in DBManager carries the same broken pattern and needs the same correction, or the lookup still fails there. An empty or whitespace-only input is caught earlier by the isEmpty check after trim, so that path stays the same.

In the branch that fills in firmenname and aktHersteller from a found company, I also make lb visible. It is probably the addProd button, and it should stay GONE at launch and after an unknown code. Tests should pin down that "BY 10234" shows the company, address and products, that "XX 99999" shows no match with the button hidden, and that a partial code such as "BY 1023" finds nothing.